ConversationActivity builds its lazy helper through a one-line pass-through in the u1.e_2 shim class, which has an unclear name and hides what the code actually does. Callers should use the real Kotlin library call directly so the code reads clearly and the shim can shrink.

Right now helper$delegate is created with e_2.i0(LazyThreadSafetyMode.NONE, new ViewModelLambda(this, null, null, null, 0)). The shim's doc comment says i0 just forwards to kotlin.LazyKt.lazy(mode, initializer). Calling LazyKt.lazy with the same mode and the same ViewModelLambda gives the same behaviour. The NONE mode stays as it is, so the helper must still be fetched only from the main thread. I am calling the library directly instead of keeping the alias because the alias name tells a reader nothing. Other callers are also being moved to CollectionsKt, BuildersKt and Futures, and that lets the unused shim members be deleted.

In this file the edit is small. I add an import for kotlin.LazyKt and drop the import of u1.e_2. Before i0 is removed from e_2, the rest of the project still needs a search for remaining callers. A build check should confirm that nothing still references e_2.i0. A quick test that the helper resolves on first access would pin down the behaviour.